The Robolectric tests for swarm jobs fail because the stub map server is started once for the whole class, before each test's environment exists, and then fails its TLS set-up. The storm report jobs tests have the same problem. Both suites should reliably reach a working stub server so the job tests can run.

Today SwarmJobsTest keeps a static StubServer. A @BeforeClass method starts it against src/test/resources/maps, and an @AfterClass method stops it. Under RobolectricTestRunner, class-level setup runs before the per-test environment is set up, so the server is built outside that environment and its TLS set-up breaks. The fix is to start the server inside the test's own environment. I make the field an instance field and switch to @Before and @After, so each test gets a fresh server and stops it afterwards. I add a short comment saying why, so nobody moves it back to class level for speed.

The cost is a server start per test. That is acceptable and also isolates the tests from each other. StormReportJobsTest needs the identical treatment. The existing tests, whose assertions I keep as they are, should now reach the server without the TLS failure. The unrelated WDTCustomAlert id change, where the alert gets setEventId instead of setId, probably affects expectations elsewhere and still needs a look.